The shared-preference callback in BluetoothLEConnection names its key parameter `s`, which says nothing about what it holds and makes the handler harder to read. Give it a descriptive name and keep the Javadoc in step, with no change in behaviour.

Right now onSharedPreferenceChanged takes the changed key as a parameter named `s`, compares it against "pref_paired_device", and, if the stored long is zero, clears mHasPairedDevice and calls stop(). The name `s` hides that it is the preference key, and the Javadoc @param documents it under that same opaque name. The fix is purely cosmetic: rename the parameter to `key`, update the single comparison that uses it, and update the @param tag so the documentation matches the signature.

Since this overrides the SharedPreferences.OnSharedPreferenceChangeListener method, only the parameter name changes. The signature types stay the same, so the override still binds and callers are unaffected. No other file needs touching. Behaviour stays identical, so no new test is required. Any existing test of the pairing-cleared path should still pass unchanged.